The category spinner adapter calls the list index parameter `startRadius` in `getItem`, `getItemId`, `getView` and `getDropDownView`. The name suggests a geometric radius, not a row position, and it misleads anyone reading or changing the adapter. The parameters should carry names that say what they hold, matching the Android adapter convention. Behaviour must not change.

In this adapter, every override from BaseAdapter takes its index argument as `startRadius` and passes it straight to `categories.get(...)`. It then reads the `Category`, its `getId()` for the item id, or its `getName()` for the title text. The value is simply the row index Android hands to the adapter, so the name is misleading. The clear choice is `position`, the name the framework's own signatures use. I could rename it to `index`, but `position` matches what readers expect from `getView(int position, View convertView, ViewGroup parent)`. It also matches the wording I'm using in the sibling cleanups, such as `onNewsSelected(int position)`.

This is a pure rename. Parameter names are not part of a Java method's override signature, so nothing that calls these methods needs to change. I have to replace every use inside each body, including the `setText` calls in both the closed view and the drop-down view. A missed one would not compile, so the compiler catches any slip. The view inflation and recycling logic stays untouched. No new test is needed beyond building the project and confirming that the spinner still shows and selects the same category names and ids.